The home grid's saved sites live in a table in the app's database, and the store that serves them is a thin wrapper over that table's access object. I want these sites kept as a small JSON list in the app's private preferences instead, with no database involved. Behaviour must not change: saving a site with a URL that is already stored replaces it and keeps its id, a brand-new site gets a fresh id, and removing works by URL. If the stored data is damaged, the home grid should still open, showing no sites, rather than crash.

Today `SiteStore` holds a `TaskDao` and passes everything through to it. `getSites` returns `dao.getAll()`. `save` looks up an existing entry with `findByUrl`, copies its id onto the incoming site, and calls `dao.insert`. `remove` finds the entry by URL and calls `dao.delete` with its id. The URL is the real key and the id is carried along. The grid is a short list read as a whole, so a database table is more machinery than it needs. Its whole state fits in one preferences string.

I'll open a private preferences file and keep the list under one key as a JSON array. I'll also cache it in memory in a `sites` field. `getSites` loads the list on first use and then returns a copy, so callers can't change the cache behind the store's back. The copy is shallow and holds the same objects. That matters because `save` and `remove` drop the old entry with `sites.remove(old)`. `findByUrl` needs a look to confirm it searches those same cached objects, probably through `getSites`, and not something else. Otherwise the removal would miss. `getRecords` also still needs checking against the new backing.

Without the database, I have to assign ids myself. When the URL is already stored, the old id carries over as before. When it isn't and the site's id is 0, I take the highest stored id plus one. A non-zero id on a new site is kept as given. Each mutation rewrites the whole array and stores it with `apply()`. Both mutating methods are synchronized and call `getSites()` first, so `sites` is loaded before they touch it. Serialization writes id, name, title, url, type, target, source, country code, mode and time.

On the read side I use `optString(key, null)`. Putting a null value into a JSONObject simply omits the key, so a null field comes back as null and not as an empty string or the text "null". Missing numbers read back as 0. `reload` lets a `JSONException` escape so a caller can tell that the store is damaged. `getSites` catches it, logs it and starts from an empty list so the grid still comes up. I keep `read` static and pure so the parsing can be tested without any Android context.

Tests should cover a round trip through `write` and `read` with every field set, plus one with nulls. They should check that saving the same URL twice leaves one entry carrying the first id, and that new sites get ascending ids after the current maximum. Removing by URL should drop only that entry. A garbage preferences string should make `reload` throw while `getSites` returns an empty list. Finally, changing the list that `getSites` returns must not change what the store holds.